The only place that routes key events the app injects (through Instrumentation, or the MCU's hardware keys) to the foreground window is the interactive start run. The Robolectric tests have none of it, so any screen that reacts to injected keys cannot be driven or checked from a test. This matters now because the setting screens (Region, Feature, System) opened from the record screen need tests driven by the device's keys. Injected keys should reach the front activity in both the tests and the start run, and a test should be able to see which keys arrived.

Today StartRun declares its own nested shadow of InputManagerGlobal. Its injectInputEvent posts every KeyEvent to the main looper, where a private deliver method hands it to Device.deliver on the decor view of whatever activity sits on top of StartRun's controller stack. The "key" command also uses that private deliver. The Config on StartRun names StartRun.HostInput, so no test class can use this shadow without pulling in StartRun and its static stack.

The shadow's behaviour is the same in every host setting. Only two things differ: which activity counts as "in front", and whether anyone wants to look at what arrived. So I am moving it into Device, next to HostUsbManager, as Device.HostInput. The front activity becomes a settable Supplier<Activity> named front, which defaults to returning null. A CopyOnWriteArrayList of delivered KeyEvents lets tests check that a key really landed. StartRun keeps its stack and plugs it in at the start of run() by setting front to the top of the stack, or null when the stack is empty. Its Config then points at Device.HostInput, and the Handler, InputEvent, InputManagerGlobal, ShadowInputManagerGlobal, Implements and Implementation imports go away. The other option is a shadow in each test class, but that would repeat the same looper post and null handling.

With the private deliver gone, the "key" command takes the decor view of stack.peek() itself and calls Device.deliver for ACTION_DOWN and then ACTION_UP. Keys typed at the prompt stay synchronous, as they are now. Only keys the app injects go through the main-looper post. The callback in the shared shadow reads front at the moment the post runs, not when the key is injected. If front gives null, the event is dropped and not recorded. That matters in tests: SetupScreensTest resets front to null in its @After, so a post left over from one test cannot hit an activity from a finished test. Because the list is static, each test has to clear it in @Before.

While Device is open, I am also moving the snapshot and restore of the MachineState preferences out of RecordScreenTest into Device.settings() and Device.restoreSettings(). The new setup-screens tests need the same guarantee that stored settings go back as they were found. RecordScreenTest then calls those helpers instead of its own SharedPreferences editor code. Its Set, HashMap and SharedPreferences imports can go.

Tests should show that a key the app injects reaches the front activity and shows up in the delivered list. They should show that nothing is delivered when no front activity is set. They should also check that settings changed through the Region, Feature and System screens are put back after each test, so later tests see the values they started with.